Several small functions in the wish-list number bottom sheet assign a result to a local variable and then immediately return it. This adds noise and draws lint warnings. The functions should return their expressions directly, with behaviour unchanged, so the code reads more cleanly.

In `WishListSelectNumFragmentBottomSheet`, `getScreenHeight` computes 65% of the screen height into a local `screenHeight` and then returns it. The `diffCallback` in `ItemAdapter` does the same in both `areContentsTheSame` and `areItemsTheSame`, storing the comparison in `equals` before returning it. None of these locals is reused, logged or inspected. They are pure indirection, the kind the IDE flags as a redundant local before return. I'll return each expression directly. The full-object equality for contents, the `num` comparison for item identity, and the 0.65 factor with `toInt()` truncation all stay exactly as they are.

The same cleanup fits elsewhere. `Icon.hashCode` has the identical pattern with a `var result`. `GiftViewHolder` computes `fromUid`, `toUid` and `giftId` in the block I'm touching, and since nothing there reads them they can go. The payload logic in the callback stays untouched. This is behaviour-preserving, so existing tests should hold. Any test would only confirm that diffing still treats the same `num` as the same item and that the sheet height is still 65%.